Generic bottom sheets can only show list data and the regular bottom buttons. Screens that need a line of text at the bottom, or two buttons side by side, have no way to drive these from the sheet's observed data, and any such value falls into the bottom-button handling. I want the sheet to render bottom text from text data, with its alignment, centred when none is given. It should also show a left and a right button in one row, split by a given width share, so these layouts can be built from data.

The observer picks its handling from the kind it is built with. Kind 0 goes to the RecyclerView data path, and every other kind goes to the button path. That path binds the bottom buttons and, on a null value, hides the second bottom button. Any new kind of observed value therefore ends up in button handling, which is wrong for text or for a pair of buttons. I plan to reserve kind 2 for bottom text and kind 3 for the horizontal button row, route them in `onChanged` before the fallback, and update the kind list in the class comment to match.

For bottom text I cast the value to `ZTextData` and bind it into `bottomText1` through `AtomicViewUtils.setTextData`. I pass its clickability (false when unset) and its markdown version. The cast is not nullable, so a null or a wrong type throws. I will say so in a comment rather than hide it. When `textAlignment` is present I convert it with `AtomicViewUtils.toGravity`. Otherwise I set `Gravity.CENTER` explicitly, so the text is centred instead of keeping whatever gravity the view had before. That matters if the same sheet receives several text updates.

For the row I cast to a nullable `GenericBottomSheetData.HorizontalBottomButtons`. I show `horizontalButtonsLinearLayout` only when both left and right button data exist. If either is missing, or the whole value is null, the row is hidden. I prefer this to showing a lone button stretched across the row. The split is one unit. The right button gets `proportionateWidth` and the left gets one minus that, so 0.3 gives 0.7 and 0.3. With a null `proportionateWidth`, the left weight is 1, and the right call receives null. I still need to check what `setWeight` does with a null weight so the right button is not collapsed or left with a stale value. Each button is bound with `ViewUtils2.bindButton` and wired with `setupButtonClick`, the same way the existing bottom buttons are. Afterwards I call `postDelayedRefresh` so the sheet re-measures.

Elsewhere, the sheet probably needs to expose `bottomText1`, `horizontalButtonsLinearLayout`, `leftBottomButton` and `rightBottomButton` along with the layout views behind them. `GenericBottomSheetData` needs the horizontal-buttons type with these three fields. Whatever builds the observers has to register kinds 2 and 3 against the right LiveData. These places still need a look across the project.

Tests should pin these behaviours:
- Text with an alignment ends up with the matching gravity.
- Text without an alignment is centred even after an earlier aligned update.
- A null text value throws.
- Both buttons present makes the row visible with weights 1 − p and p.
- A missing left or right button, or a null value, hides the row.
- Clicks on each button reach their own click data.
- Kind 1 and other kinds still go through the existing button handling.